The brightness and contrast levels stored for each key expansion module (module 1 and 2) do not survive a phone restart. A user who sets a level, and has it saved the way Settings saves it, finds it gone after a reset. The stored level should outlive a restart, and the module should keep being set to the level the user chose.

Sidecar registers one SidecarContrastProperty and one SidecarBrightnessProperty for each module under nameFor(1) and nameFor(2), passing the module number to the constructor. That constructor ignores the number and just calls super(10); the module is identified only by the name the property is kept under. Both classes are package-private and have no no-argument constructor. The property store re-creates stored properties by class name at start, so it probably cannot instantiate these, and the committed value is lost. I think that is why the level resets to the default after a restart.

The simplest fix is to make both classes public and give each a public no-argument constructor. The int parameter carries nothing, so dropping it loses nothing. Keeping it would mean teaching the store about per-class factories, which is heavier and serves no purpose here. Each of the four registration calls in Sidecar then uses the no-argument form with the same nameFor(n) key. The surrounding check still adds each property only when the condition holds, probably when it is not yet registered. The driver should store level 5 and commit it, trigger a reset through SystemControl, and wait for the system to leave and then re-enter STATE_RUNNING. The test then pins down that the restarted phone reports brightness level 5 for module 1.